The Android sources contain many casts that do nothing. Results of findViewById and LayoutInflater.inflate get cast to View, and several String-returning getters get cast to (String) before a null check or a concatenation. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these no-op casts gone across the fragment and activities with no change in behaviour. Casts to specific widget types such as TextView, ImageView, ListView and Spinner stay as they are.

In RepFragment's view setup, each rep_rf_bar1 through rep_rf_bar9 and rep_bat_bar1 through rep_bat_bar9 is assigned from rootView.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The list adapter's getView has the same pattern twice. The inflated row is cast to View, although inflater.inflate returns View. Later, rep_list_view1 and rep_list_view2 are fetched with a (View) cast before being stored in View locals.

The cause is mechanical. The code follows a "cast whatever findViewById returns" habit. That habit is correct for TextView or ListView, because the cast narrows the type there. It is pointless when the target type is View itself. The same reflex appears in the activities. SbvConfigureActivity, SbpConfigureActivity and SbiConfigureActivity each cast their view1/view2 lookups to View. NewBoxActivity writes (String) obj_hub.getList_rep(), and the matching getList_sbp, getList_sbv and getList_sbi calls, inside its null checks. It also casts obj_hub.getId() to String before concatenating it with the psn text. Those getters are probably declared as returning String already. I still need to confirm that in the hub class before dropping those casts, because if any returned Object, removing the cast would break the concatenation or change overload resolution.

I am only deleting the casts, not rewriting the lookups. One alternative is to switch to a generic findViewById and drop every cast, including the narrowing ones. That depends on the compile SDK level and widens the scope. Another is to suppress the lint warning, but that hides the noise without fixing it. Deleting only casts whose target equals the expression's static type is the smallest change that provably leaves bytecode semantics unchanged. The narrowing casts to TextView, ImageView, ListView and Spinner stay, since removing them would not compile where the fields have those types.

Edge cases are few. Removing a cast to View cannot change nullability. A missing id still yields null exactly as before, so behaviour is identical whether or not the lookup succeeds. In NewBoxActivity the null check compares the getter's result directly, so a null list still skips the split, as the comment about an empty adapter expects. For the id concatenation, string conversion of a String operand is unchanged, so "H1" plus "0001" still gives the same id. The convertView reuse in getView is untouched. A fresh row is inflated only when convertView is null, so rows are still recycled the same way.

Beyond the files here, other classes probably carry the same redundant View and String casts. I should search for "(View)" and "(String)" across the project and handle them the same way. At each site I check that the cast target matches the declared return type rather than removing casts blindly. A cast to String on a method that returns Object is not redundant and must stay.

There is little to test for behaviour. The main check is that the project compiles and that lint no longer reports redundant casts at these sites. A light instrumentation or Robolectric test could still confirm two things. First, RepFragment inflates its view with all eighteen bar fields non-null. Second, NewBoxActivity builds an sbp id as the hub id followed by the psn, and skips duplicate verification when the relevant list is null.